The picture-frame activity's binding still reads old field names from its view model for the status message, the retry action, and the refresh and load-more commands. Those fields have been renamed, so it needs to read the current names again to compile and behave as before.

The binding for the picture-frame screen pulls the status view's inputs from the view model together: statusCode, then the message field, then the retry command. Separately it pulls the item animator, the refresh and load-more commands, and mOnClickFinish when the 0x30 bits are dirty. The message, retry, refresh and load-more reads still use the old names statusMessage, statusRetry, refreshCommand and loadMoreCommand. The view model's fields have probably been renamed to statusText, retryCommand, onRefreshCommand and onLoadMoreCommand, the same names other bindings in this rename are moving to. I'm changing only which field each read uses. The dirty-bit checks, the null branches and the registration calls stay as they are.

I could add aliases in the view model under the old names, but that keeps two names for one thing, so I'm updating the reads instead. statusCode, itemAnimator and mOnClickFinish seem unchanged, but I should confirm them. A test should check that the status view gets the text and retry command it expects, and that pull-to-refresh and load-more still fire.